Our HTTP response checks compare the status code against a bare literal 200 in this ordering view and in several other views, activities and a network helper. The numbers hide what they mean. These checks should name the success status instead, consistently across the codebase, so they read clearly and stay uniform.

In this view, two background fetches call client.execute(get) and test getStatusLine().getStatusCode() == 200 before reading the entity as UTF-8. In the first fetch, the list only becomes non-null once that 200 arrives. Any other code leaves it null, which reads as "no orders", and a JSON error partway through returns the rows parsed so far. The second fetch builds its list up front and then checks the "code" field for "20200". I don't want to touch any of that behaviour. The only issue is readability: a bare 200 is a magic number repeated across many files. I'll use HttpStatus.SC_OK from org.apache.http, which we already depend on, rather than defining a local constant that each class would need to redeclare or share.

SC_OK equals 200, so every branch takes the same path as before, including the null-versus-empty list distinction. The import has to go in this file and in each of the other classes doing the same check. It is probably worth a search for any other raw 200 comparisons I might miss. Existing tests on the fetch outcomes should keep passing unchanged.